The native interstitial proxy uses names that hide what the code does. The orientation check is called `isScreenChange`, but it only reports whether the device is in landscape right now; it does not detect a change. The sizing variables are named `xw`, `xh` and `xmag`, which are hard to follow. Readers have to open each method to see what it checks or measures. The names should say what they mean, and the ad's sizing behaviour must stay exactly as it is.

The method `isScreenChange(Context)` reads `getConfiguration().orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. So it is a plain landscape check. Callers read it as if it detected a rotation, which misleads. The constructor uses it to pick a fixed 400×320 dp container in landscape. In other orientations it uses the screen width and 320 dp, both reduced by twice a 10 dp margin. `loadNativeInsert` uses it to pick the 405×325 dp ad view size. I am renaming it `isLandscape`, which says exactly what it returns. I am also renaming `xw`, `xh` and `xmag` to `width`, `height` and `margin`, in line with the `longSideLength` rename in `ATNativeWrapper`.

This is a naming change only. I am not touching the body of the orientation method, and every dp value and the margin arithmetic stay the same. I considered replacing the method with an inline orientation comparison at each call site. But there are two call sites, and a well-named helper reads better there. ORIENTATION_UNDEFINED and portrait behave as before, because only the exact landscape value returns true.

The method is public, so other classes in the project may call `isScreenChange`. I need to search the whole project and update every reference, or the build will break. Beyond compiling, a test should check that `isLandscape` returns true only for a landscape configuration. It should also check that the layout params still come out the same in both orientations: 400×320 dp in landscape, and screen width minus 20 dp by 300 dp otherwise.